AppComponentImpl exposes two identical static accessors that both return the component they are given, getSelf and getComponent. Switching providers call getComponent, which leaves a redundant duplicate in place. The aim is a single accessor, with the duplicate gone and all callers still compiling and behaving as before.

Today PromoteFragmentSwitchingProvider hands the component to its factories through AppComponentImpl.getComponent. It does this for id 0 (the promote factory with id 0) and for the default case (the image gallery factory). In case 1 it calls getComponent and discards the result before returning a DiscoverTuttoSubitoViewSubcomponentBuilder. getComponent does exactly what getSelf does, since both are @JvmStatic and simply return the argument. Only getSelf carries a doc comment describing this hand-off. I keep getSelf as the accessor and remove getComponent instead of the other way round, because getSelf is the documented one.

The change in this provider is a rename of the call in all three places. The discarded call in case 1 stays as it is so that behaviour does not change. Every other switching provider needs the same edit, including Fragments, MultiActivity, Trx, QuasaRenOne and ThankYouFragment. I still need to search the project for any remaining getComponent caller before I delete it. A test should confirm that each switch id still returns the same factory or builder type, built with the same component instance.